The calculator's multi-callback dispatcher still declares its interfaces from the old local packages: `disposables`, and `functions` for `BiCallback`, `ClearClickListener`, `Consumer` and `Function`. The rest of the codebase is moving to RxJava's `io.reactivex` types. Until this class follows, it cannot be passed where Rx operators expect Rx functional interfaces. That blocks the migration and leaves two parallel callback hierarchies in use.

Right now `MultiCallbackDispatcher` implements a mix of app listeners plus the homegrown `Function`, `Consumer`, `BiCallback` and `ClearClickListener`, and it imports `disposables.Disposable`. Sibling dispatchers such as `MultiCallback`, `MultiCallbackRouter` and `MultiTargetListener` are being moved to `io.reactivex.functions`. That leaves this class implementing interfaces that Rx call sites will no longer accept. The fix is to swap the imports and the implements clause. `Function`, `Consumer` and `Disposable` map directly to their `io.reactivex` counterparts, `BiCallback` becomes `BiFunction`, and `ClearClickListener` becomes `Action`. Those pairings match the mapping already used in the sibling classes.

Changing only the types is not enough. Method names and signatures in the body have to line up too. In `MultiCallback`, `resolveAddress` became `apply`, and I expect the `BiCallback` and `ClearClickListener` methods here probably need renaming to `apply(Object, Object)` and `run()` in the same way. Rx's `apply`, `accept` and `run` declare `throws Exception`, and overrides may keep or drop that clause, so callers invoking these directly may need a look. The kind switch and casts stay unchanged, because only the interface surface moves. Call sites that pass this object into old-style APIs still need checking. A test should create the dispatcher with a given kind and call it through each Rx interface. It should confirm the same handler is reached, and that the `BiFunction` and `Action` paths hit the handlers the old interfaces reached.